Two tests in FloatingServicesTest, theOwnerKicksAMemberFromThePanel and thePanelsTeamChatReachesTheOtherMember, each set up a second fleet member with the same copied block: create a random user and have them join the fleet. The copy makes the tests noisier and easy to let drift apart. Each test should get a fresh fleet member through one shared step, and the tests should behave as before.

Right now both tests declare a BackendUser, then lock on server.state(). Inside the lock they create a user whose number is "135" plus 10000000 plus a random int below 89999999, and they call s/match/Fleet2Join with the test's fleet id. The two blocks are the same line for line. I want one private helper in the test class that does this and returns the member, so each test reads as a single line saying "a new member joined". A shared @Before won't do, because other tests in the class probably don't want an extra member in the fleet. A helper keeps the setup opt-in.

The helper has to keep the synchronized block on server.state() around both the user creation and the join call, exactly as the tests do now. It is declared to throw Exception, since call can throw. Returning from inside the synchronized block is fine. Nothing outside these two tests needs to change. The existing assertions already cover the behaviour: in the kick test, fleet.members containing member.uid still checks that the join worked, and the team chat test still runs against the same setup.